The test for a film copy known only by title and year joining the copy that has an external id sits in SearchJobsTest. It is a Movies catalogue grouping check, not a search check. It should live in OptionsJobsTest, beside the other copies tests, and follow that suite's conventions for setup and navigation.

Today the test aCopyKnownByTitleAndYearJoinsTheCopyWithAnExternalId is in SearchJobsTest. Its setup adds two "Twin Reels" movies with the same release date, one in category "31" and one in "30" with tmdb "555". It then reaches the list by focusing "Movies", pressing DPAD_CENTER and waiting up to 30 for the title. It is the only user of ProviderServer in that file. What it really pins down is that the two copies count as one title, so the Movies tab shows "3 titles": The Long Road, Night Train and Twin Reels.

I'll move it into OptionsJobsTest. It needs app.withCatalog() first, because that class's other tests appear to rely on it. Navigation becomes app.openTab("Movies", "Twin Reels"), matching the neighbouring tests. The ProviderServer import then comes out of SearchJobsTest. I also need to check that OptionsJobsTest already imports ProviderServer. The assertion stays exactly the same, waiting for "3 titles", so the behaviour being tested doesn't change.